The parameter names in the fate card screen's presenter don't match what is actually passed. The card list takes "token" and the like call takes "personalUuid", yet the model forwards a count and an id. Rename them so readers aren't misled about what the server receives.

In FatePresenter, toGetCardsList takes a parameter called token and hands it straight to mIModel.getCardsList. toaddNewOne takes personalUuid and passes it to addLikeNewOne. The model interface already names the like argument id. The card-list argument, currently lastTime in IFateModel, is about to become count. So the presenter's names describe neither the old contract nor the new one. That makes it easy to call the method with an auth token or a UUID when the server expects a count or an id.

I'll rename the parameters to count and id in the abstract declarations in FateContract.FatePresenter, in IFateModel, in FateModel and in this implementation, so they all match. Behaviour doesn't change: the values are still forwarded unchanged, and the null guards on mIView and mIModel stay. Java parameter names don't affect callers, so there is nothing to test beyond compiling. Still, I should check that call sites actually pass a count and an id. I'm doing the same cleanup in sibling presenters such as IlikeWho, PersonalInfo, CourtShip and PersonalShow.